The adapters call CommonUtils helpers by cryptic or inconsistent names: `a`, `b`, `k`, and several different names that do the same job. The line-count and date-format calls in MessageListAdapter should use clear, consistent names. Readers can then tell what each call does without opening CommonUtils.

In MessageListAdapter, the row binding calls CommonUtils.a to estimate the content's line count from the text, the text_height dimension and viewWidth. It calls CommonUtils.b to format the message's create date. Neither name says what it does. Other adapters show the same problem, with a one-letter helper or several names for one job, such as toDouble, parseAmount and parseDoubleOrZero next to parseDouble. I'm settling on descriptive names: getLineCount for the estimate and formatDate for the date.

formatDate takes an explicit format index, so I'll pass 0 here. I need to confirm in CommonUtils that index 0 produces the same output the old single-argument b did, otherwise the displayed dates would change. The line-count logic stays the same: the arrow still hides when the estimate is 2 or less. A test should pin the date string for a known createDate, and the estimate for short and long texts around that threshold of 2.